The GridResultActivity tests each repeat the same setup: prepare device storage, write a square JPEG into the app's files directory, build the launch intent with an aspect ratio and picture path, and start the activity through Robolectric. This boilerplate is copied between tests with small differences in picture size and file name, which makes every new test longer and easier to get subtly wrong. I want one shared way to open the result screen for a given ratio, so the tests state only what they check.

Right now eachRatioGivesItsRows calls deviceStorage(), writes a 900x900 "crop.jpg", then for each ratio in "3:1" to "3:4" builds an intent with the "aspectRatio" and "availablePath" extras and reads the adapter's itemCount. aRebindKeepsTheTileNumbers does the same steps by hand, but with a 300x300 "row.jpg" and a fixed "3:1". The two copies drift in size and name for no real reason, and any further test that needs the activity would add a third copy.

I will pull the setup into a private helper that takes the ratio string and returns the started GridResultActivity, not its RecyclerView. Returning the activity lets each test reach into binding for whatever it needs rather than fixing the helper to one view. The helper always uses the 900x900 picture. In eachRatioGivesItsRows this means deviceStorage() runs and the picture is rewritten once per ratio rather than once in total. Rewriting the same file is harmless, but whether deviceStorage() can be called repeatedly still needs a look; it probably just sets up shadow storage state.

Moving the rebind test from 300x300 to 900x900 should not change what it exercises. The tile count appears to follow the ratio, since the existing test already expects 3 tiles for "3:1" from a 900x900 image, so notifyItemChanged(2) still addresses the last valid position, and the measure and layout steps after it stay the same. Nothing outside this test class needs to change. The assertions stay as they are: the list 3, 6, 9, 12 for the four ratios, and the rebind test's check on tile numbers after the relayout. Both should still pass on the shared setup.